Icon references across the UI still go through the `Icons2` holder, and the project wants every call site to use the `FontIcons` set from `app.icons` instead. The skippable-ad skip arrow and the other screens need to switch over without any change to how they look. That keeps a single icon source and lets the older holder be retired.

In `showSkippableAd`, the else branch draws the skip arrow with `IconText2.DrawIconText`. It passes `Icons2.caretForward`, the `TAG_VOD_SKIP_ARROW_ICON_UI` test tag, a small negative x offset, the theme icon size and `onSurface`. The only thing that needs to change is where the icon comes from. I'm swapping the `Icons2` import for `FontIcons` and pointing the call at `FontIcons.caretForward`; the modifier, size and colour stay as they are. A lot of other files do the same thing, several through import aliases such as `Icons`, `MaturityIcons` or `ButtonIcons`. In those files only the import line has to change, and they probably need nothing more.

I'm assuming `FontIcons` exposes `caretForward` (and `close`, used elsewhere) with the same `FontIcon` type and glyph. I still need to check that, because a different glyph could make the hand-tuned offset look wrong. After that, I need to search the project for any remaining `Icons2` references before the old holder can be removed. A UI test should check that the node tagged for the skip arrow still renders and that its bounds are unchanged.